CloseTaskFragment sets its change type and list type as bare numbers (14 and 6). A reader has to guess that these mean "close" and "inbox", and nothing ties them to the values the request layer uses. The values should be named, and the close behaviour should stay exactly as it is.

Right now the factory method in CloseTaskFragment creates the fragment and hard-codes changeType = 14, with a "close" comment, and listType = 6. Only the task id comes from CloseTaskState. Sibling screens built on BaseChangeTaskFragment (new task, new blog) do the same with 10, 11 and list types 5, 6 and 9, so the meaning of each number lives in comments or in people's heads. I'm replacing the two literals with named constants. The change type becomes the base fragment's TASK_TYPE_CLOSE, next to TASK_TYPE_NEWTASK and TASK_TYPE_NEWBLOG. The list type comes from BaseRequest.LISTTYPE_INBOX, because list types and categories belong to the request layer, not the fragment.

This needs the BaseRequest import. The sibling fragments get the same treatment, so the constants stay in one shared place and the screens don't each keep their own. The main risk is a constant whose value doesn't match the old literal. TASK_TYPE_CLOSE has to be 14 and LISTTYPE_INBOX has to be 6. Anything else would quietly change which request is sent. A test should check that the fragment built from a CloseTaskState still reports change type 14 and list type 6, and still carries the state's task id.